The follow-post cache code reads and writes its JSON files through streams that are opened and then never closed. Every cache load or save leaks a file handle. Over a long session this can exhaust descriptors or leave cache files locked. Reading and writing the cache should release the file handle every time, and the current behavior should otherwise stay the same.

In FollowPostModel, there are two places that load the cached JSON: the early load branch that reads `loadFile`, and the parse step that reads `dataFile`. Both pass `IOUtils.toString(new FileInputStream(...), AppController.kDataCacheCharsetUTF8)`. The save path calls `IOUtils.write(saveData, new FileOutputStream(dataFile), ...)`. IOUtils never closes the stream it is given, and nothing else keeps a reference to it. So each FileInputStream or FileOutputStream stays open until finalization. On the write side, buffered data may also never be flushed explicitly.

I could wrap each call in try-with-resources. But Commons IO already has `FileUtils.readFileToString(File, charset)` and `FileUtils.writeStringToFile(File, String, charset)`, which open, use and close the file internally. That keeps each call a one-liner. These methods still throw IOException, so the existing catch blocks keep working unchanged: the "获取数据失败" onError path and the printStackTrace on save. The charset constant is passed through as before. Once the change is in, the IOUtils, FileInputStream and FileOutputStream imports may be unused and should be checked. A test should save and then reload a cache file repeatedly, and confirm the round-tripped JSON matches while file handles stay bounded.